The screens with pull-to-refresh lists, such as the class report, home report, evaluation history and micro-lesson screens, use an older pull-to-refresh layout. The app is moving to the layout kept in the pullableview package, and these screens should use it too. Every place that currently ends a refresh or a load-more spinner, whether the request succeeds or throws, still has to end it once the screens are switched over. Otherwise the indicator stays stuck on screen.

New_class_reportActivity imports PullToRefreshLayout from the MyView package and implements its listener interface. In onPostExecute it calls refreshLayout.loadMoreFinish(true) after a load-more and refreshLayout.refreshFinish(true) after a refresh. In each case the call is made both at the end of the normal path and in the catch block, so a parse or request failure still stops the spinner. The refresh path also hides progressBar with setVisibility(8). The class now has to use the layout from MyView.pullableview instead, and that layout finishes both a refresh and a load-more through one method, refreshFinished, which takes a result code.

Changing the import is mostly enough, because the class names its interface and field through the simple name PullToRefreshLayout. I replace each of the four finish calls with refreshFinished(PullToRefreshLayout.RESULT_SUCCEED). I pass the success code even from the catch blocks, which keeps today's behaviour: the old calls passed true in every case. I leave the pageNumber increment, notifyDataSetChanged and the progressBar handling as they are. The other activities and fragments that use this layout need the same switch, or the build mixes the two classes.

One thing still needs checking. The listener methods the activity implements must match what the new layout's interface declares. If their names or signatures differ, the implementing methods have to change as well. A test should pin down that after a successful load-more, a successful refresh, and a request that throws in each path, the layout always leaves its refreshing state. It should also check that the progress bar is gone after the first refresh.